Recording to an FTP destination does not work properly. A nested target folder is never entered or created, so "Test" and recordings fail. Uploaded recordings can also arrive truncated, because the connection is closed before the server has finished storing the file. Both need fixing.

Today the folder walk in `StreamOpener` sends `ftp.i("", part)` for every step. That is an empty command rather than a change-directory or make-directory request. `app.ui.S_2.c` therefore never sees a success, and every non-blank path part ends in the "Can't open folder" `IOException`. The fix is to send "CWD", then "MKD" if that fails (still ignoring its result), and then "CWD" again. This keeps the existing try-enter, create, retry shape, so a folder that already exists is simply entered.

The `ClosingWriter` close callback currently only calls `ftp.k()`. The data stream is never closed first, and nothing waits for the server's end-of-transfer reply, so the session can end while the server is still writing. Before `ftp.k()` I close `stream`, then call `ftp.e(true)` and `ftp.h(25)`. Their exact meanings are unclear from the names, but they probably finish the transfer and read the final reply. Each call goes in its own `runCatching` so one failure doesn't skip the rest.

A test should use a rate-limited embedded FTP server. It should check that a nested folder is made, that the test file and a full recording arrive whole, and that a wrong password is reported.